The Kotlin calls that fetch job/message counts and assets do not compile: they pass the date as a named argument, and the names they use do not match the endpoint parameter names. The calls should build, and the server should get the same query keys as before.

Both endpoints put `sessionId` first, with a default of `DataModel.getInstance().sessionId`. In Kotlin, a caller can only skip it by naming the next argument, so the parameter name is part of how callers use the method. `getJobMessageCount` names its second parameter `timestamp`, and `getAssets` names its second parameter `updatedAt`. The callers probably use `date` and `lastUpdated`, and that mismatch is probably why the build fails.

I could rename the arguments at every call site instead. Renaming the two parameters in the interface is smaller and fits how they are called. The `@Query` keys "timestamp" and "last_updated_at" stay as they are, so the requests Retrofit builds should not change. Java callers do not care about parameter names, but they still have to pass both arguments. I still need to look over the other call sites so that none uses the old names. A test should check that each request URL still carries `session_id`, `timestamp` and `last_updated_at` with the values passed in.